Two editor problems need fixing and guarding with tests. First, templates cannot be loaded when the application runs from a packaged archive: picking a template fails instead of opening it, though it works from an unpacked build. Second, find-and-replace with a regular expression misbehaves. It replaces the wrong amount of text when the match length differs from the pattern length. Replace-all with an empty replacement leaves some adjacent matches behind. A find or replace also wipes the syntax colouring. Users need templates to work from the shipped archive and need regex replace to change exactly what matched while keeping highlighting intact.

`loadTemplate` in `EditorForm` finds the resource URL and then turns it into a `File` through `url.toURI()`. The existing comment says why that breaks: `new File(URI)` accepts only `file:` URIs, so a resource inside an archive cannot be read that way. I'll read through `url.openStream()` wrapped in an `InputStreamReader`, which works for a folder and an archive alike. The URL-to-file detour and its `URISyntaxException` branch go away. While I'm here, the readers and writers in `loadAsmFile`, `loadTemplate` and `saveAsmFile` move into try-with-resources so they get closed. `removeSaveActionListener` should take a `SaveActionListener`, not a `LoadActionListener`.

In `AsmEditorWithSyntaxHighlight`, marking, replacing and removing a match all use `text.length()`, the length of the pattern string. For a regex like `lo\w+` that is not the matched length, so the span should come from `m.end()-m.start()`. Replace-all with an empty replacement resumes at `m.start()+1`. After "ab" is removed from "abab", the next "ab" begins at the same index and gets skipped. It should resume at `m.start()` when the match was non-empty, and step by one only for an empty match so the loop cannot stall.

Clearing earlier find marks currently calls `setCharacterAttributes` over the leading span with the plain style, which erases the highlighting. Calling `processChangedLines` over that range when `reColor` is set rebuilds the proper colours instead. The number highlight for the non-digit-prefixed branch also passes a length of `+1` where it should be `-1`.

This test class needs two tests. One builds an `EditorForm` and runs a sequence of replaces through the six-argument `replace`. A whole-word `\bn\b` to `m` with the last flag set, probably meaning all matches. A single `lo\w+` to `word` from the caret at 0. An all-matches removal of "ab" from "abab:", which must leave only ":". It then checks the full text and that the character at offset 8, the start of `mov`, still has the foreground from `colors[9]` of the default config. The other test writes a jar holding `org/zalsavik/resources/default.pasm` into a `TemporaryFolder`. It loads `EditorForm` through a `URLClassLoader` with a null parent, jar first, so the resource resolves to the archive entry. It calls `loadTemplate` reflectively on the EDT and asserts the result is "default.pasm loaded".